The business card screen reads the stored advisor id through its own preference helper, while the rest of the app now keeps the session in one shared place. It should read the id from that shared session store so every screen sees the same logged-in advisor.

Today CardActivity's onCreate sets advisor_id from PrefsManager.getPrefs().getString("id", ""), and an empty string means no id is stored. Other screens are moving to a single static helper, AppUtils in app.links. That helper exposes the session file "CollectData", which the login screens and AdvisorViewModel write to. If this screen keeps its own helper, it may read a different file from the one login writes. Whether PrefsManager points at the same file still needs a look. Either way, using one entry point removes that doubt. I use AppUtils.getCollectPrefs() instead of keeping PrefsManager, because the other screens call that same method for session values.

The edit is small. I swap the import from storage.PrefsManager to app.links.AppUtils and change the read in onCreate. The key "id" and the "" fallback stay the same, so a logged-out user still gets an empty advisor_id. After that I should check whether anything else still imports PrefsManager. A test should store "id" in CollectData, start CardActivity, and assert that advisor_id matches; it should also assert that advisor_id is "" when nothing is stored.